The search-related click handler imports Function1, Intrinsics and Unit from app-local packages. Other files use several different local packages for these same types. It should use the standard Kotlin runtime types instead, so its lambdas interoperate with Kotlin code and the project compiles against a single set of runtime classes.

This file builds a callback that opens SearchActivity and uses AnalyticsTracker and AppUtilsKt. It imports Function1 from a local functions package, Intrinsics from a local internal package and Unit from a local lang package. Elsewhere Unit comes from core, lang, runtime, stdlib or unit packages and Intrinsics from internal, runtime or jvm packages, while Function1 always comes from the functions package. The project ends up with duplicate, incompatible copies of basic Kotlin types. A Function1 from one copy is not assignable where Kotlin code expects kotlin.jvm.functions.Function1.

I am pointing these three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding adapters between the copies. The callers probably need the real runtime types, and the Kotlin stdlib should already be on the classpath, though that still needs a check. LambdaBase stays the local class for now. Whether it works with the real Function1 still needs a look, and so do the local packages, which may become removable once nothing imports them. A compile check of the search click path, plus a test that invoking the lambda returns Unit.INSTANCE, would confirm the switch.